HandlerMonitor, a Kotlin object, still writes its "handler not responding" error through the old Logger class. The rest of the project is moving to LMLogger. Its startMonitoring and waitForHandler entry points are also awkward to call from Java callers. The monitor should log through the same logger as everything else, and these two functions should be callable as plain static methods from Java.

HandlerMonitor is a Kotlin object. Right now Java code reaches startMonitoring and waitForHandler only through the INSTANCE field, because neither function is marked @JvmStatic. Annotating both gives Java a real static method. The INSTANCE form keeps working, so any existing Java calls through it probably stay valid, though I still need to check the callers in the project. Kotlin callers see no difference.

In the path that reports a handler as not responding, the error goes to Logger.getInstance(context).logError with the tag "HandlerMonitor", the title "throwHandlerNotRespondingException", the built message, level 2 and null. Other files in the project are moving those calls to LMLogger with the same logError signature, so I only swap the class name here. The arguments and the 3-second pause before the throw stay the same. A test should check that the error reaches LMLogger with those arguments and that the exception is still thrown. It should also check that the two functions resolve as statics from Java.